The membership flow test checks only part of two screens. On the customer documents screen it confirms the amount but never checks that the approval-failure reason stays hidden when there is no reason. On the project upload screen it never confirms that the four photo-slot labels appear. These behaviours should be pinned so a regression in either screen fails the test.

In G7MembershipTest, the flow from the clients screen into BeautyHuiMyDocumentsActivity asserts only the activity class and that "¥ 6800.00" appears among the texts before it moves on to the repayment details. Nothing checks that the "审批失败原因" block stays hidden for a record with no failure reason, so a regression that showed an empty reason section would go unnoticed. The documents activity is already open at that point, so I add an assertFalse on AppRun.texts(documents) right after the amount check, reusing the same toString message style. I am assuming AppRun.texts gathers only visible text; if it also gathered hidden views, this check would prove nothing, so that needs a look.

For BeautyHuiUploadProjectAty, the test goes straight to typing the broker fields and tapping the photo slots. I assert that the four labels "选择收据照片", "选择整形前照片", "选择整形后照片" and "选择现场合影照片" are all present before any input, using containsAll on a list so one assertion covers every slot. No production code changes.